The "No Git Configured" confirmation in the main window looks like an ordinary question, with the generic question icon and a standard Cancel button. It should show a warning icon and offer its own "Not Now" choice, so users see that Git is missing and can postpone setup clearly. The clone prompt should keep working as before.

In MainFrameController the no-DVCS check builds a ConfirmDialog with DialogKind.WARNING and the labels "Open Preferences" and "Not Now". ConfirmDialog, though, always draws SWT.ICON_QUESTION and labels its cancel button with DisplayHelper.getCancelText(), so the warning kind and the custom cancel text probably never reach the screen. I am giving ConfirmDialog a constructor that takes a Severity and a cancel label. It maps WARNING to the warning icon and anything else to the information icon, and it keeps the existing constructor so the clone prompt still shows the question icon and a plain Cancel. The call site then passes Severity.WARNING in place of DialogKind, and both dialogs are opened through show(action) in place of accept(action), which matches the dialog API I am moving to. I still need to check that this API takes the action the same way accept did.

createSmartLinkResolver builds its file access through RepositoryContexts.create(null). I am replacing that with FileSystemAccess.create(null, null), the same call the new OpenPathAction and LockingTaskRunner use. A test should confirm that the no-Git dialog uses the warning icon and a "Not Now" cancel button, and that the clone dialog still uses the question icon and Cancel.